AbstractTypeProjection and the TypeProjection interface refer to unclear, meaningless names for the variance type and the type-check helper that decides the constant hash. Readers cannot tell what hashCode and toString depend on. They should use the real Kotlin reflection types instead, Variance and TypeUtils.noExpectedType, so the code reads plainly and links against the intended classes.

Today hashCode starts from the variance's hash. If x0_2.p(getType()) holds, it adds a fixed 19. Otherwise it adds 17 for a star projection or the type's own hash. toString returns "*" for star projections and the bare type when the variance equals b1_2.INVARIANT. In every other case it returns the variance, a space, then the type. The trouble is not the behaviour but the names. x0_2 and b1_2 are unclear. The interface in another file is being moved to KotlinType, Variance, KotlinTypeRefiner and TypeArgumentMarker, so this class has to follow or it will not compile against the new getVariance return type. I map b1_2 to Variance and x0_2.p to TypeUtils.noExpectedType. I also update the comment that names the helper.

The arithmetic stays exactly as it is: the multiplier 31 and the constants 19 and 17. Existing hashes therefore should not shift. The other files that used the old names probably need the same renaming and still need a look. A test should pin down three cases. A no-expected-type projection hashes to variance hash times 31 plus 19 without calling the type's hashCode. A star projection prints "*". An invariant projection prints only the type.